Once a pixel spacing adjustment has been computed, a later call where the imager and SR pixel spacings are equal leaves the old ratio in place. The adjusted spacing should go back to a ratio of one in that case, so that stale scaling is not applied to matching results. When either spacing is missing, the earlier adjusted value should still be kept.

At present adjustPixelSpacing only does work when isAdjustPixelSpacing() is true. It writes the imager/SR ratio into the existing itsAdjustedPixelSpacing object in place, so any reference handed out earlier sees the new values. When the check is false, whether because a spacing is missing or because the two spacings are equal, nothing happens. That is why the equal case is wrong: once the spacings are set to match, an object that already holds a non-unity ratio keeps it.

I mean to add an else branch that sets x and y to 1.0 on that same object, again in place so earlier references stay consistent. I write 1.0 rather than recomputing the division, since equal spacings already mean a ratio of one. The branch runs only when itsAdjustedPixelSpacing, itsImagerPixelSpacing and itsSRPixelSpacing are all non-null. The null checks on the two input spacings keep the missing-spacing case untouched. The check on itsAdjustedPixelSpacing avoids a null dereference when no adjustment has ever been made. I will update the method comment to describe both cases. A test should compute a ratio, then make the spacings equal, call the method again, and check that the earlier reference now reads 1.0 for both x and y. A second test should clear one spacing and check that the earlier ratio is kept.